The complaint form misbehaves in several ways. Attaching a document often fails: picking a file from a document provider or gallery gives an unreadable path or crashes when the picker returns no data. Attached images may not reach the submit call. If the category is left on the prompt, or is one the form doesn't recognise, the complaint can be sent without details, subject, emirate or category. The server's submit value is compared by reference, so the success branch is unreliable. The form should reject incomplete complaints, accept attachments from any picker, and report success correctly. The same problems exist in the suggestions and appreciation screens.

Today the `Doc` result handler calls `data.getData().getPath()` and passes that path to `Utilities.getFile`, which opens a `FileInputStream`. A content Uri's path is not a filesystem path, so reading fails, and a null `getData()` throws before any check runs. I'll set `selectedFilePath` to an empty string when the Uri is null, so the existing non-empty check skips the attachment. I'll keep the path only for `GetFileNameFromPath` and read the bytes through the content resolver, using the Uri-based `getFile(Context, Uri)`. The suggestions screen has the same handler and needs the same fix.

The images step calls `ListImages.toArray(filearray)` and ignores the return value. `toArray` fills the given array only when the list fits; otherwise it returns a new array and leaves `filearray` as it was. I'll assign the result of `toArray(new Image[3])` instead. With three or fewer images this gives three slots with nulls after the images. With more than three it gives a larger array, so I still need to check how the submit call handles that. The submit check `response.getSubmit() != ""` compares references. I'll use `"".equals(...)`, which is also null-tolerant, so the null check that follows stays harmless. The appreciation and suggestions screens have the same comparison.

In `validate`, the final else branch covers the category prompt and any category that matches none of the labels. It runs only the future-time check, so details, subject, emirate and category are never required there. I'll set `value` from those four checks, treating an empty text or spinner position 0 as missing, before the future-date check. That order matters so the future-date check can still force `value` to false. Tests should cover: the prompt category with empty fields being rejected; a future incident time being rejected even when the fields are filled; a picker result with null data not crashing; a content Uri attachment being encoded; and one to three images arriving in `filearray`.